Several activities name the local that holds a server reply `resultEntity_noticeList`, even though none of them has anything to do with notices. In the evaluation screen the variable holds the list of lesson standards to rate in one branch, and the result of a complaint or mark submission in another. In the course screens it holds course lists. The misleading name makes these callbacks harder to read and review. I want the locals in these handlers named after what they actually hold, with no change in behaviour.

In the evaluation activity's task callback there are two branches that cast `param[1]`, and both call the result `resultEntity_noticeList`. The first branch casts to `DatalistResultEntity`. It toasts `getResultInfo()` on result 0, and on 1 it casts `getDataList()` to `ArrayList<LessonStandardEntity>`, stores it in `evaluateList` and builds the `EvaluateAdapter`. On -1 it toasts "请稍后重试". The second branch handles `TS_CommitComplainCoach` and `TS_AnyTimeCourseAddMark`. It casts to a plain `ResultEntity`, toasts the info, and on success calls `setResult(RESULT_OK)` and `finish()`. Neither branch involves notices. The name was probably carried over from a notice-list handler elsewhere, and it now misleads anyone reading these branches.

The fix is a rename only. In the first branch the variable becomes `resultEntity_evaluateList`, to match the `evaluateList` field it fills. In the second it becomes just `resultEntity`, because that reply carries no list. I am keeping the existing casts, the result-code checks, the toasts and the `NetworkStatus` guard exactly as they are. The comments about the ArrayList cast and about the submit methods reading ratings back from `evaluateList` stay true, so I leave them alone. I considered hoisting a shared helper for the repeated 0/1/-1 toast pattern. That would change structure, though, and this task is about readability, so I stay with renames.

The same misnaming appears in the add-course, subscribe-course and history-subscribe-course activities. There the list being loaded is courses, so `resultEntity_courseList` fits next to `courseList` and `onePageList`. Each of these variables is local to its case, so a rename cannot collide with anything else. No test is needed beyond building the project, because behaviour is unchanged. A quick manual check of evaluation loading and submitting would confirm nothing regressed.